The map overlay's constructor takes its product and shop collections under the terse names `plist` and `slist`, which say little about their contents and make the branching on `jumpStyle` harder to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now the `ProductItemizedOverlay` constructor receives two raw `List` parameters, `plist` and `slist`. When `productsListMapActivity.jumpStyle` equals 2 it walks `slist`, casting each element to `ShopInfo`. Otherwise it walks `plist`, casting to `ProductInfo`. Each element gets a `GeoPoint`. The abbreviations force a reader to work out from the casts which list holds what. So I rename them `products` and `shops`, matching the types they carry, and update every use inside the constructor: the null and size checks and both for-each loops. I am keeping the constructor's signature order and the raw `List` types. Switching to generics would be a broader change, and it is not needed just to fix readability.

Parameter names are local, so callers in `ProductsListMapActivity` are unaffected. The null check, the `size() > 0` guard and the casts stay exactly as they are. In the same spirit I rename the `pinfo` local in `MapShopListHandler` to `shop`, since it holds a `ShopInfo`. No new test is needed. Existing behavior should hold, and a compile plus a quick map check in both jump styles would confirm that.